The save click handler for the DorbeRen screen builds the view model's save coroutine by hand and launches it itself. This couples the listener to coroutine internals. Saving should be a single call on the view model, matching how the other save buttons are being tidied.

Right now, when there is something to save, the listener checks the context and then calls CoroutineLauncher.launch on viewModel1.scope. It passes a freshly built DorbeRenViewModel$saveResult$1 block holding the view model and context, plus a raw mask argument of 3. The listener has to know the generated block's constructor and the launcher's default-argument mask. That is brittle and unreadable. The fix is to call viewModel1.saveResult(context) and let the view model start the work in its own scope. With that, the launcher and saveResult$1 imports go away. I need to check that saveResult is public and still launches in the same scope with the same defaults, so the handler still returns before the file is written.

The empty case stays as it is and still calls closeWithCode(2). The TalmeRen and DorriTix listeners get the same treatment, calling savePhotoWithAiTips and saveImg directly. A test should check two things. First, a click with a result calls saveResult exactly once with the view's context. Second, a click with no result closes the screen with code 2.